When the configuration tool is started with a remote agent address instead of a local install, it should read that agent's settings over HTTP and save them back over FTP. The local working copy of agent.ini must be fully replaced, so no stale bytes from an older, longer file end up on the agent.

Frame1 takes its command-line arguments in the constructor. For a remote address such as an http URL, it should fill the same fields it fills from a local install: jTextField1 gets the port and jTable4 gets the rows. The save action, jButton14_mouseClicked, then has to deliver the edited agent.ini to the remote host. The save path probably writes a local agent.ini in the working directory first and uploads that file. If that write only overwrites from the start and does not truncate, a leftover larger file keeps its tail, and the uploaded copy is corrupt. I still need to check how the save code opens the file and how the upload is sent, and fix both so the local file is rewritten from scratch and exactly that content goes over FTP.

The test uses a small in-process host, AgentHost, that serves an install directory over HTTP and FTP. It seeds the working directory with an 8000-byte agent.ini full of zeros. It loads through the URL and checks that the port and rows come from the remote file. It then changes the SECONDARY port through jTextField7 and saves. Finally it checks that the uploaded cfg/agent.ini has PORT 60001, is the same size as the local copy, and that the local copy is now under 8000 bytes. The host is stopped in a finally block so a failure does not leave ports open.